The multi-purpose task that loads the install id, lens launch data, cached configurations and diagnostics (ConfigLoadTask) still refers to helpers, fields and types that no longer match the classes it works with. Examples are the stream reader, the provider call, the lens selection cache and JSON codec, the cached-configs type and its entry array, the logger type, and the diagnostics message builder and timestamp. It needs to build again against the current types. Each kind must keep its behaviour exactly: the same returned values, the same fallbacks and the same error message. Config loading, lens application and diagnostics reporting all run through it.

This callable switches on a kind. One branch reads a stored id file, or generates and writes the id when the file is absent. Kind 3 looks up the lens selection for a NonBlankString key and returns JSON bytes for app data, MISSING when nothing is found, or fixed empty-selection bytes. Kind 4 reads cached configs through LockedFileIo, logs their id and size, and never returns null. Kind 5 writes configs. The diagnostics kind either returns its input unchanged or sends a DeviceClockEntry and returns an empty list. The logic is fine. The trouble is that the names it uses have drifted from the types it touches.

The fix is to re-point each reference at what the surrounding types actually expose, and not to rework the flow. File contents come from kotlin.io's readBytes instead of the opaque ZZ3.b. The id provider is invoked with get(). The wrapped value holds its selections in cache and serializes with codec.toJson. The cached configuration object is MergedConfigs, and its entries live in items as ConfigResult[], so the size log reads that array. The logger field is declared as Log3. For diagnostics, DeviceClockEntry.newBuilder returns a Builder that extends MessageCast. I type the builder as MessageCast and reach the message under construction through its message field. setTimestamp takes com.google.protobuf.Timestamp, so the local uses that type directly, and the built value can simply be a DeviceClockEntry.

I could write small local shims so the old names keep resolving. That would leave two vocabularies for the same things, so I would rather use the standard Kotlin helpers already on the classpath. The list capacity uses CollectionsKt.collectionSizeOrDefault(iterable, 10). As the comment says, this is only a starting capacity, so a non-collection iterable getting 10 changes nothing observable. The unsupported-selection message builds the class reference with Reflection.getOrCreateKotlinClass and drops the separate factory touch and hand-built KotlinClassRef. The message keeps its "Unsupported LaunchData: [" prefix and closing bracket. Its middle should still name the selection class, though the exact text of the class reference is probably slightly different, and I want to check that nothing parses it.

The edge cases must come through untouched. A null file or a null read still yields a fresh empty MergedConfigs, so kind 4 never returns null. A null entries array still logs a null size. App data that serializes to null leaves bytes null, which falls back to MISSING as the comment describes. The provider still runs only when no id file exists. Millisecond-to-millisecond conversion of the current time stays an identity. When the reporter is disabled, the iterable is returned unchanged.

Other code probably needs the same renames, including the kind 5 write path and whatever produces or consumes the MergedConfigs values. I will also make sure the import of DiagnosticsRecordCodec.toProto still yields DiagnosticsRecordProto values, since setRecords adds them into a protobuf list of that type. Any callers that construct the old ConfigResult wrapper for this task will need a look.

Tests should pin the observable contract. The id file branch should read an existing file verbatim and call the provider exactly once when the file is missing. Kind 3 should return MISSING for an unknown key, UTF-8 JSON bytes for an AppDataSelection, and an IllegalArgumentException with the "Unsupported LaunchData: [" prefix for another selection type. Kind 4 should return a non-null empty object for a null file. The diagnostics kind should pass the input through when disabled. When enabled, it should send bytes that parse back to a DeviceClockEntry with a timestamp and one record per input, and return an empty list.